The comment holders and adapters look up view and tag ids through `R.ViewIds`, which does not match the standard generated `R.id` class. These references need to use the normal resource id class so the holders resolve their layout and view ids correctly and the project builds consistently.

Right now `CommentMorePhotoHolder` returns `R.ViewIds.view_comment_reply_more_photo` from `getLayoutId()`. It also fetches its `NinePhotoView` with `R.ViewIds.gallery`. The sibling holders follow the same pattern, and so does `VideoPlayDetailAdapter`, which even imports `R.ViewIds` directly. The ids themselves are ordinary Android view ids, and they belong on `R.id`. Keeping an unusual nested name makes every lookup depend on it. The fix is a straight rename of each reference to `R.id`, keeping the same identifier names. No behaviour should change: the deleted-comment branch that hides the gallery and the `bindSubComment` call stay exactly as they are.

This has to happen in every file that touches these ids: the voice, video and more-photo holders in both variants, the adapter's tag lookups such as `tag_object`, `tag_data`, `tag_index` and `tag_first`, and any stray `R.ViewIds` imports. Further files probably need the same sweep, and I still need to search the whole project. A compile is the main check, so that no `R.ViewIds` reference remains. After that, a quick run-through of comment rendering with photos, voice and video will confirm that the views are found.